On the teacher's homework list, switching tabs or pulling down to refresh leaves the old rows on screen until the reload finishes. They should disappear at once. Leaving the screen before the reload completes must not crash the app.

The comment I am adding says that callers (tab switch, pull-down) clear lsData before calling getData(). I should confirm that in those callers. getData() then starts HomeworkTask.GetHomeWorksByTeacherId() without telling the adapter anything. The list keeps drawing stale rows from a backing list that is already empty, which is also risky for the adapter's consistency, until the continuation refills it. The simplest fix is to call adapter.notifyDataSetChanged() at the top of getData(), guarded for a null adapter, because getData may run before the adapter is built. I prefer one call here over repeating it in every caller that clears lsData.

The continuation casts getActivity() to MainActivity to dismiss loadingDialog. If the fragment is detached before the task finishes, getActivity() returns null and reading loadingDialog from it throws. Returning early when it is null avoids that. A test should check that the list empties immediately after a tab switch. It should also check that finishing the task after the fragment detaches does not throw.